Several comments in CheckoutFragment, and in other fragments, name lifecycle methods with unclear short names such as "w0" and "R()". A maintainer cannot tell which method they mean. The comments should name the real methods, onResume and isAdded(), so the documented lifecycle behaviour can be followed and checked.

In CheckoutFragment, the comment where addressRestored is set from manager.isLoggedIn() says that "w0" never fills the address a second time, and that "w0" fills the form once after a later login. The comment beside the findStateByCode lookup says the fill method runs only from onStatesLoaded "or from w0 after provinces is set." The name "w0" is unclear and matches no method a reader can find. From the described role, re-filling the form when the user returns to the screen, the method meant is probably onResume. PageFragment and SignupFragment use the same "w0" wording, and SignupFragment also writes "R()" right above an isAdded() check.

This is a comment-only fix, so behaviour does not change and there is nothing new for a test to pin. I replace each "w0" with onResume and each "R()" with isAdded(), and I keep the rest of the wording. Other files probably use the same names, so they need a search too. Before I commit to onResume, I still need to confirm in each fragment that onResume does what the comment claims, such as refilling the address or showing the action bar again.